The scan screens have a boolean on the decode path that means "this result came from a live camera frame" rather than from a picked album image. The name does not say so. In this activity it is called `barcode`, which reads like a barcode-versus-QR flag. The sibling V2 activity calls it `playBeep`. Anyone changing the share-code or parsing logic can easily misread what the flag controls. The flag should be named for what it means, the same way in both activities, with no change in behaviour.

Right now `handleDecode` passes its boolean through `handleDecodeResult`, `parseResult` and `handleShareScan` into `addSharedDevice`. Every one of those calls it `barcode`. The Javadoc on `handleDecode` already says it means whether the result came from camera scanning, so the name contradicts its own documentation. In the V2 activity the same flag is `playBeep`. A comment there says a false value for a picked image also tells share handling not to restart the preview. So the flag probably decides, downstream, whether the preview restarts after a share code. That is a good reason for the name to be accurate.

I'm renaming it to `fromFrame` everywhere it travels, in both activities. I'm also updating the V2 comment that names the old parameter. A parameter rename does not change the override signature in Java, so `handleDecode` still overrides `CaptureActivity`'s method. The calls keep passing the value through untouched. Adding more comments would not help, because the misleading comment-versus-name gap is the problem. Splitting camera and album decoding into separate methods would be a bigger change than the confusion justifies. While in V2 I'm also giving `onSurfaceCreated` parameter names that describe the surface and the two rects. It is an empty override, so nothing depends on those names.

Behaviour should be identical. The empty-result toast, the default reset of `defaultUser` and `defaultPwd`, and the share-link-first ordering all stay as they are. `addSharedDevice`'s own parameter name still needs a look so it matches. No new test is needed for a rename. A test that feeds a share link from a frame and from an image should still see the same preview handling.